Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Some call sites import both, and it is unclear which class owns which helper. I want a single date utility class that every caller uses, so the duplication and the confusion go away.

DiyTimeView draws its large countdown text with DateUtils2.formatMs(timeMillis - time). Other callers reach into DateUtils2 for formatHms, formatRelativeTime, the week-start helpers and the month-step helpers, while also using DateUtils for things like parseWithPattern. The cause is simply that the helpers live in two classes. The cleanest fix is to fold DateUtils2's methods into DateUtils with the same names and signatures, then point every caller at DateUtils. Giving DateUtils2 a forwarding shim would keep the split alive.

Here that means swapping the import and the single formatMs call. The drawn text must not change for the same input. Every other user needs the same edit: TimeSetView, ChatMessageModel, SleepResultFragment, MusicService, the records fragments and the CustomerServiceTest relative-time assertions. Files that already imported both classes drop the extra import. Any method-name clash between the two classes still needs a look. The existing relative-time test should keep passing unchanged against DateUtils. A formatMs check would pin down the countdown text.